The tactical line-buffer painters still read the painted symbol through the old field name `fObject`. Elsewhere the codebase now uses `symbolObject` for the symbol being painted. These painters need to read that field instead, so they compile against the renamed member and work on the same symbol as their base painter.

In this painter, the outline and hit-test code gets the symbol's point list and width from `TLinSymbologyPainterUtility.getPointList(fObject)` and `getWidth(fObject)`. It then turns the width into angular units with `ScaleUtil.toAngularWidth`. The shared base painter `ALcdMS2525bGXYLineBufferPainter` already reads `symbolObject`. The sibling painters (2X5212, 2X211263, and the Metoc one that used `symbologyObject`) are being moved to that same name. So `fObject` is probably no longer a valid member here.

The fix is to point both calls at `symbolObject`. I'm not adding a local alias or a getter, because the siblings read the field directly and this painter should match them. Nothing else changes: the angular-width conversion, the polygon computation, and the rule that any failure while computing the outline counts as no outline all stay as they are. I still need to check the rest of this file for other `fObject` references. A test should confirm that hit-testing on this symbol still works, using the same geometry and width as before.